The CloudantManager store has several lifecycle and data-handling problems. Resetting the database deletes the CloudantDB directory while the document store is still open. If replicator setup fails during initialize, the store stays open, so the next initialize skips setup entirely. On the first setup the pull listener gets a null main-thread handler. Converting a JSON array drops plain values such as strings and numbers. The schema lookup reuses the caller's paging offset and can miss the schema document. Each of these should behave correctly so resets, retries, array conversion and paged queries are reliable.

Today the reset path calls reset() to stop replication and then recursively deletes the CloudantDB directory, but documentStore stays open and non-null. After the wipe, the initialize guard (the "reuse the open store" check, which probably tests whether documentStore is null) would keep returning early against a store whose files are gone. In initialize, setUpReplicator() runs before mainHandler is created, and the existing comment says PullListener receives a null handler on that first setup. If setUpReplicator throws, documentStore has already been assigned, so any later initialize returns early and never retries the replicator.

I want one small private helper that closes documentStore if present and sets it to null. I'll call it after reset() and before the directory is deleted, so the files aren't removed from under an open store and the next initialize opens a fresh one. I'll also call it when setUpReplicator fails: I catch the exception, set replicator to null, close the store and rethrow, so the existing URISyntaxException handling and any outer handling still run. Moving the creation of mainHandler to the top of initialize, right after the guard, means the replicator always sees a real handler. I could instead pass the handler in lazily, but creating it first is simpler. Rethrowing, rather than swallowing, keeps callers informed of the failure.

In jsonArrayToList, elements that are neither JSONObject nor JSONArray are currently ignored. I'll add them as they are, skipping only Java null. JSONObject.NULL is not Java null, so it would still pass through; I should check whether callers handle that, possibly by comparing with jsonToMap's treatment. I'll update the doc comment to match. For the schema query, I'll pass offset 0 and keep size, since the schema document must be found regardless of which page the caller asked for.

Tests should cover several points. After a reset, initialize should open a new store. A throwing setUpReplicator should leave documentStore and replicator null, so a second initialize retries. The PullListener should receive a non-null handler. A mixed array of strings, numbers, objects and nested arrays should keep its order and every value. A query with a nonzero offset should still resolve the schema.